On the certificates page of My Asan Imza, pressing Refresh fetches fresh personal, business and government certificates, but the page keeps showing the cached list from the first load. The new data never reaches the screen, so a user whose certificates have changed cannot see them without rebuilding the page. Refresh should replace the displayed certificates with a table of what the service just returned. Separately, the body pane's styling, including its white background, is not applied, and neither is the styling of the login and change-user-ID boxes; all three should show their intended look.

The refresh button's handler already does most of the work. It combines the reloaded business and government lists, with business first, builds an `AsanImzaDataTable` and calls `getUserDataTable` with the fresh personal data, the combined list and `userPreferences`. But it throws the returned node away. It also looks up `#loadFlowPane` on `anchorPane` into a variable that nothing uses. That is the whole bug: a table is built and never attached. The cached view built by `AsanImzaCertificatesTable` stays on screen, probably inside `tableFlowPane`.

The direct fix is to put the returned table into the container the page already uses for certificate content, `tableFlowPane`, using `getChildren().setAll(...)` so it replaces whatever is there instead of stacking under it. I could chase `#loadFlowPane` through a lookup instead, but that depends on an id I would still need to confirm is set and reachable from `anchorPane`. A cast on a null lookup result would give nothing useful. Holding a direct reference is simpler. The lambda needs `tableFlowPane` declared before the handler and effectively final, so I move its creation, centring and width binding up above the button. The stray lookup goes. The loader is still removed only after the new table is in place, and the refreshed data is still not written to preferences.

The style class `asan-imza-body-pane` only takes effect if `css/style.css` is loaded where the node can see it. I add the sheet to `asanImzaBodyFlowPane` itself so its rules apply whatever the scene carries. The login and change-user-ID boxes use `login-vbox` and need the same addition. Whether the scene was meant to load the sheet globally still needs a look.

Tests should cover two things. First, after the page opens, the body pane's first background fill is white. Second, seed preferences so the cached business list is empty. Then the page shows only the personal entry and no "2. " line. Click Refresh and wait for a `.table-view`. Its items should be the personal, Kapital Trade and Vergi Xidmeti certificates in that order. The old cached label "1. Aysel…" should no longer be shown.